On the important-news link fragment, pulling the grid to refresh, or to load more, can leave the refresh indicator spinning forever. This happens when the article-list request is not sent. The grid should always come out of its refreshing state so users can interact with it again.

Both refresh handlers in NewsInfoImportantNewsFragmentLink build a SpecialRequest for mUrl with msg_id MSG_ID_ARTICLE_LIST and hand it to EmNetManager, but only inside an if branch. When that condition is false, nothing is sent. So no response ever comes back, and whatever normally calls gridView.onRefreshComplete() in the response path never runs. The pull-to-refresh view stays stuck in its refreshing state. I haven't checked the exact condition, but it is probably a network or state guard.

The simplest fix is an else branch in each handler that calls gridView.onRefreshComplete() right away. I prefer this to restructuring the guard or faking a response, because it touches only the path that skips the request. The path that does send a request keeps relying on the callback. A test should cover both handlers: when the guard fails, the grid leaves its refreshing state and no request is queued.